The todo adapter picks task rows and ad rows by comparing view types to bare numbers (2 and 10). Other adapters repeat the same numbers, so the meaning of each code sits in comments and in whoever remembers it. Renumbering a type or adding one could quietly break rows. The view type checks should read by name and share one definition.

Right now TodoAdapter.onCreateViewHolder inflates item_todo and returns a TaskViewHolder when viewType is 2, and inflates item_advertising for a UnifiedNativeAdViewHolder when it is 10. Everything else falls through to a header. A comment is the only thing that explains those numbers. MainAdapter uses the same 2 for tasks, alongside its other codes. So the view models that produce these values and the adapters that consume them have to agree on numbers that are written out separately in several places.

I'll compare against named constants on TaskViewTypes instead: TASK and UNIFIED_NATIVE_AD_VIEW_TYPE here, with MainAdapter switched over to the same class. CostsAdapter gets its own CostViewTypes.COST. The constants have to keep the old values, 2 and 10, or the models will start landing in the header branch. The models' getViewType probably still returns literals, so that needs a look. The header fallback stays as it is, and I'll reword the comment so it no longer quotes numbers. A test should check that a TaskViewModel and an AdvertisingViewModel each get the right holder, and that a HeaderViewModel still gets a header.